The SensorReading constructor names its Config9 parameter with a bare single letter, which makes the code harder to read. The index bound check also wraps getPrimaryCount() in a redundant int cast. Both should be cleaned up so the class reads clearly, with no change in behavior.

The constructor takes a Config9 called s and uses it to set source, primaryTable (from getOutputTable) and secondaryTable (from getProfileTable). The one-letter name says nothing about what the object is, so I'm renaming it to config everywhere it is used inside the constructor. This is purely local: callers pass the argument by position, so nothing outside the constructor needs to change. Inside the constructor, key is read from the strings array, not from the parameter, so the rename doesn't touch it.

Further down, when the IndexedFlag from source.getSelection() is enabled, the code computes max as an int and checks that indexedFlag.index is at least 0 and below max. It casts the result of getPrimaryCount() to int. I'm dropping the cast, which only compiles if getPrimaryCount() already returns int or a type that converts to int without a cast, so I probably still need to confirm that return type. If it returns int, the bounds check is unchanged and existing tests should pass as they are. There is no new behavior to pin down.